The UI tests each carry their own private copy of a helper that finds a text view by its exact text and clicks it, for example a tab label or the "修改资料" button. The same goes for the helper that reads a pager tab's text. The copies drift apart and new tests have to paste them again. Clicking by visible text should be a shared test utility, like waiting and collecting text already are.

Ui already serves both tests and the launcher. It waits for background results to come back to the main thread and collects visible text. TeacherInfoActivityTest and AddNoteTest each define an identical private click(View, String). It walks the view tree depth-first and calls performClick on the first TextView whose text equals the target, then returns that result. I'll move it into Ui as a public static method. I'll write the ViewGroup check as a plain if around the loop rather than folding it into the for condition, since that reads more clearly and behaves the same. The semantics stay as they are: the match is exact, the first match in tree order wins, and a match whose performClick returns false does not end the search; later matches are still tried.

The tests then drop their copies and the View/ViewGroup imports. The duplicated page-reading helpers go to AppTestBase.page. AddNoteTest's student-opening steps probably move to openStudent there too. The existing tests already exercise this: clicking "评论" and "奖励" on the indicator, and "修改资料" from the decor view.